A few methods in the TV guide grid adapter hold throwaway local variables that are assigned once and then immediately returned or copied. This makes simple lookups harder to read than they need to be. The code should be tidied so each method states its result directly, with no change in behaviour.

In the event lookup, a cache miss reads the event into a local eventFromCursor, stores that in mEventCache under the position, and then copies it into event before returning it. The id lookup saves CursorUtils.getLong(c, "_id") into a local id only to return it. getItemId(row, column) saves mCursorMap.getPosition(row, column) into pos only to pass it to getItemId. None of these locals adds meaning. I will assign the cursor result straight to event and cache it, and return the other expressions directly.

Behaviour has to stay the same. The IllegalStateException consistency checks stay where they are. On a miss the same object still goes into the cache and is returned, and the cache-hit path is untouched. Nothing outside this file depends on these locals, so nothing else needs to change. Existing tests, if there are any, should still pass: the same event comes back on first and repeated access, and the ids match for both getItemId overloads.